The news list tests are flaky and depend on which tests ran before them in the same JVM. The app object remembers the first test's application and preferences. A background version check can write the latest news id while a test is watching it. Loads started in one test can finish in the next. Some checks can also pass on stale state, and the banner test only checks that a header exists, not what tapping it does. I want these tests to give the same result in any order and to check real behaviour. The person and competition tests copy the same setup and waiting code, and that copying should end.

Today NewsListTest's setUp starts ContentServer on the data folder, marks the first launch as done in AppPrefs, resets the static NewsListFragment.firstLoad flag and builds MainTabActivity. tearDown only stops the server. The class has its own waitFor loop: it idles the main looper up to 200 times, 50 ms apart. The person and competition helpers each have near copies of this loop, plus server start-up and session writing. I want one shared test helper that all three use: it resets the app, starts the server and marks first launch done, records a version check, writes a session, and waits. Each class then keeps only its own steps.

The flakiness has several causes. MyApplication keeps a static instance from the first test in the JVM, so AppPrefs can read and write the prefs of a different application than this test's. The person helpers already fix this by setting MyApplication.instance through reflection, so that reset moves into the shared helper and NewsListTest calls it too. Next, no recent version check is recorded, so the app probably starts one. VersionChecker also stores latest_news_id, which races the page's own write. Writing check_version_time as the current time stops that check. Last, firstLoad is static and teardown does not wait, so a page's load or update check can land in the following test. I add a settle step before stopping the server so that work finishes inside the test that started it.

The red dot test waits until latest_news_id equals "130" and then reads showRedDotList. That ordering assumes the indicator is updated by the time the pref is written, and I can't be sure of that. The safer order is to wait on the thing the user sees, the indicator list being true, false, false, false, false, and then assert the pref. Once the version check is out of the way, only the page can have written "130".

The read-mark test has a false pass. Tapping a row sets hasRead on the shown bean right away. So "count is 2 and item 0 has read" is already true before the reload returns. I keep a reference to the tapped bean before calling reload(false) and require that item 0 is a different object that still has hasRead. That proves the mark came back from the read table on fresh rows. Item 1 must stay unread.

For the banner, a non-null headView says nothing. I want to click the pic view inside the header and check that the next started activity is InfoActivity, the hero library. This needs InfoActivity imported. The old imports of Looper, File and assertNotNull are no longer needed.

I leave how each test looks at its page as it is. For the shared helper, resetApp can take extra singleton classes to clear. The person tests need AuthManager cleared, but the news tests do not, so they call it with none. Session writing becomes a key/value list followed by AuthManager.restoreSession, so the person login keeps its exact prefs. I still need to check that every other caller of the removed local waitFor and requested helpers points at the shared ones.